The helper classes in the shared `unnamed` package have names that no longer fit what they do. `TableSuffixUtil` is where callers get the logged-in user's uid and profile. `ThreadPool` is the way to run timed background work. `ActivityUtils`, `ChatLauncher`, `Prefs`, `ImageLoader` and `ScreenUtils` are similarly off. Readers of the live room screen and the views around it have to remember what each helper really is. We want these helpers known by names that describe their role, used consistently in the live room activity and the other screens that depend on them. Runtime behaviour must not change.

In LiveRoomActivity the current uid comes from `TableSuffixUtil.getUid()`. It is used in three places: to decide `isOwnRoom` (both at start and when the room switches to a new uid), to choose between opening `LiveRoomSettingActivity` and showing the report dialog, and to build the Base64 `srcid` in the share URL. Background work such as reporting and fetching the cover bitmap for each share target goes through `ThreadPool.executeTimed`. Status bar and keep-screen-on setup go through `ActivityUtils`. The task id is stored on `ChatLauncher.taskId`. The lead tip flag lives in `Prefs`. Image clearing and fetching go through `ImageLoader`. The exit slide animation reads `ScreenUtils.screenWidth`. None of that logic is wrong. The problem is that several names mislead, `TableSuffixUtil` most of all, since what it holds is plainly the user session.

I am treating this as a rename across the project, not a behavioural change. `TableSuffixUtil` becomes `UserSession`, `ThreadPool` becomes `TaskRunner`, `ActivityUtils` becomes `UserViewUtils`, `ChatLauncher` becomes `AppRouter`, `Prefs` becomes `AppSettings`, `ImageLoader` becomes `ImageUtils`, and `ScreenUtils` becomes `ScreenUtil`. In this file only the imports and the call sites change. Method names, arguments and control flow stay exactly as they are. One alternative would be to keep the old classes as forwarding shims. But two names for each helper is the same confusion we are trying to remove. The packages are internal, so I would rather update every caller at once.

The rename touches other screens too. LiveModeView, LiveModeViewFun and ProfileActivity import some of the same helpers and get the same treatment. At the same time they pick up further renames: `ImManager` to `MessageManager`, `VoiceEngine` to `LiveAudioManager`, `SoundPlayer` to `MusicPlayer`, `ProfileInfo` to `UserInfo4`, `RecyclerViewUtils` to `LayoutManagerHelper`, and `TimeUtil` to `TimeUtils`. Some of those files also gain an import of `ClipboardHelper`, so I need to check that it resolves. Anything else still importing an old name has to be found with a project-wide search. Leftovers will surface as compile errors rather than silent bugs, which makes this fairly safe to do in one pass.

There are a few points where equivalence matters. `isOwnRoom` compares uids with `==`. That only stays correct if `UserSession.getUid()` still returns a primitive long like before, so I should confirm the signature. The `srcid` must still encode `Long.toString` of that same uid. `AppRouter.taskId` must remain a static field that other code reads, set in `onResume` and cleared to 0 only when `isFinishing()` in `onPause`. `AppSettings.isLiveLead`/`markLiveLead` must keep the same preference key, or the lead tip will show again for users who have already dismissed it. That last one is the subtle risk, and it still needs a look in the settings class.

The share handlers each call `executeTimed` followed by `fetchBitmap` on a worker thread and then `runOnUiThread`. They keep that shape. So does the report flow, where the progress dialog is dismissed whatever the result and the toast appears only on success. I am leaving the surrounding comments alone because they still describe the behaviour accurately.

For verification, a clean build is the main check. Beyond that, a test should pin down that `isOwnRoom` is true when the room uid matches the session uid and false otherwise, including after a room switch. It should also check that the share URL's `srcid` equals the Base64 of the session uid's decimal string, and that the lead tip appears once and never again across launches.